In the sheet loop of AdvancedExcelToGrid, each sheet's settings are held in a variable called `hash`. The name says nothing about what it holds, which makes the upload flow harder to read and maintain. Give it a name that shows it carries one sheet's parameters, with no change in behavior.

The loop walks `excelVt` once per sheet. For each entry it casts the element to a Hashtable, reads the "style" Document from it, and stores the serialized form under "gridStyle". It then builds a SimpleGridRequestInfo from the same table and passes that table to `initRequest` when `limitUpload` is false. Throughout, the table is named `hash`. That name only repeats its type. It hides that the table is the per-sheet parameter set feeding the grid request, and it reads poorly next to `reqInfo` and `doc`.

I'll rename the local to `sheetParams` everywhere it appears inside the loop body. I'm keeping the Hashtable type and the key strings exactly as they are, because SimpleGridRequestInfo and `initRequest` probably rely on them. The variable is declared inside the loop, so nothing outside it refers to it and no other code needs to change. This is a pure rename, so no new test is needed. The existing upload path should behave exactly as before.